The avatar presenter's profile fetch chain calls single-letter methods `a`, `b` and `e`, which say nothing about what they do. The loading show/hide steps and the final subscription should be written with the readable RxJava operator names, as the other presenters are being moved to.

Today AvatarPresenter picks a profile version from AppConfig (v4 for South Africa, v3 for IOM, v2 for Tanzania, v5 otherwise). It calls profileService.fetchProfile with the stored username and token. It then chains `.a(ShowLoadingOnSettingsAction)`, `.b(HideLoadingOnSettingsAction)` and `.e(ProfileLoadSubscriber)`, and adds the resulting Subscription to subscriptions. By their position and the action names, these letters probably map to doOnSubscribe, doOnTerminate and subscribe on rx.Observable. The same pattern is being renamed across the other presenters, so I use those operator names here too. I do not add new wrapper helpers.

Behaviour must stay identical. Loading shows when the subscription starts and hides when it completes or errors. ProfileLoadSubscriber still receives the result, and the returned Subscription is still collected for cleanup. The version selection and the avatar-parts handling after it are not touched. I still need to check that the action classes implement the Action0 type that these operators expect. A test should pin down that loading shows before the fetch result and hides on both success and error.